The chat theme screen leans on shared composable lambdas with opaque names like chatThemeScreenLambda1 and chatThemeScreenLambda2, and it copies viewer state into throwaway locals before opening the wallpaper viewer. The code is hard to read and maintain, so names should say what things do, with no change in behaviour.

In ChatThemeScreen the last list item is passed `chatThemeScreenLambda2`. Its definition elsewhere shows it is just a Spacer with navigationBarsPadding and a 40dp height, so the list can scroll clear of the navigation bar. Its sibling `chatThemeScreenLambda1` draws the gallery button's icon and label. Neither name says any of this, so I am renaming them to `bottomInsetSpacer` and `galleryButtonContent` where they are defined, and updating the item call here to match. Other call sites of the gallery lambda probably need the same update, and I still need to check them.

Before calling ChatWallpaperViewer, the `showViewer` block copies `viewerKey` and `viewerCustomPath` into locals `k` and `cp`, with a comment about reading them once. Both values are read once either way in that composition, so the locals add nothing. I am passing the state directly and dropping the comment. The lambda that hides the viewer and calls reload() stays as it is. Nothing should change in behaviour, so a build plus the existing screen checks should be enough.